The document list's click handler is hard to read. Its constructor parameters have meaningless names like i, and its doc comment names the fallback callback by an unclear, unreadable identifier. It should read like the rest of the listeners, naming the page-range toggle, with no change in behaviour.

Today DocumentClickListener takes a DocumentViewHolder, a DocumentListAdapter and an int. The parameters are named documentViewHolder, documentListAdapter and i, and they are stored in fields called holder, adapter and type. The class comment says types 0 to 6 are listed and any other value, 7 included, falls through to onCreateViewHolder$lambda$31$lambda$24. That name says nothing about what happens. I will rename the parameters to holder, adapter and type so they match the fields. I will keep the this. qualifiers, since those names now shadow the fields. I will also point the comment at togglePageRange and drop the redundant trailing comment on @Override.

I keep the parameter order (holder, adapter, type) as it is, even though it differs from the order the fields are assigned in. Reordering would break every caller for no gain. The note in onClick about holder-before-adapter, which is the reverse of the editor-action callback, still holds. The other listeners, such as DocumentEditorActionListener and ClickDispatcher, get the same cleanup so the style stays consistent. Nothing about dispatch changes. A test should confirm that types 0 to 6 still reach their own callbacks, and that 7 and any other value still reach the page-range toggle with the same holder and adapter.